Scanner request codes are written as bare numbers, 12345 for the in-app scanner and 12380 for the Sunmi scanner, in every fragment that launches or handles a scan. This is repeated across settlement, receivable, return-goods and goods-list screens. Keeping the launch side and the result side in step should not depend on matching magic numbers.

Right now the base fragment starts the Sunmi scanner with 12380 and the in-app ScanActivity with 12345. Each subclass's onActivityResult then branches on those same literals. In SettlementFragment and ReceivableFragment that is a switch, and elsewhere it is if/else chains. If any copy drifts, a scan result silently falls through, so the pairing is fragile. The fix is to refer to shared named constants, MainActivity.START_LIMIT_SCAN and MainActivity.STARTLIMIT__SUMI_SCAN, in both places. The Sunmi name is odd, but other callers already use that spelling, so I keep it. The goods-list preview code 10315 gets the same treatment with PicturePreviewActivity.PICTURE_CHANGE.

The switch in SettlementFragment needs compile-time constants for its case labels. That means the MainActivity fields must be static final ints, and I need to check that. Their values should stay 12345 and 12380, so no behavior changes. This includes the external Sunmi intent's result handling. A test should confirm that each scanner path still reaches its matching result branch.